The car-recognition result bean carries an unclear name, qdsj2, which says nothing about what it holds. Everywhere that stores, parses or reads car identification results is hard to follow. The bean should have a name that plainly describes a car identification result, while behaviour stays unchanged.

In this screen, llplaloosv4 keeps a carData field typed as qdsj2. When identifyType is 6, it fetches "IDENTIFY_CAR_DATA" from DataCache, checks instanceof qdsj2, casts, and passes getColor_result() and getResult() to bindResults. The bean holds color_result, location_result with its LocationResultBean, and a list of IdentifyCandidate. Its name hides all of that. Renaming it to CarIdentifyResult in the same androidx.room.migration package makes the type read as what it is. I'm renaming rather than adding a wrapper or alias, because a single clear type is simpler and Java has no aliases.

The rename has to reach every user, or the build breaks. That means the class declaration and its nested LocationResultBean, OcrResponseParser's generic parameter and return type, the producer in ihlnnkiys5 that caches the result, and the consumers in lbji3, xpddyttke3 and here. The behaviour to preserve is the instanceof check. A cached object of another type, or a missing entry, still leaves carData null and skips binding. No new test is needed beyond a compile and a quick car-identify run confirming results still bind.